On the temple search screen, tapping a province in the hot search tags (Zhejiang, for example) does not clearly run a search across every city in that province, and the location label does not say so either. A province tag should search the whole province and the label should read "Zhejiang · All cities", so users know how wide the results are.

The area test today picks a province and a city through the picker with searchByArea and checks that Lingyin Temple appears while Baima Temple does not. The hot search flow layout on TempleSearchActivity is a separate way in, and nothing pins down what happens when one of its province tags is tapped. What I want is for the tag to work as a province-wide search: tv_search_location shows the province name followed by " · All cities", and temple_result_rv fills with temples from any city in that province. The app code that handles the tag tap and sets the label probably needs changing. I still need to check how the tag currently feeds the search parameters.

I'll add a test to AreaSearchTest that signs in, opens the search activity, and taps "Zhejiang" in hot_search_flowlayout. It checks the label text exactly, since the separator and wording are what users see. It then waits until Lingyin Temple shows up in the results. That needs assertEquals and TextView imports.